When a company address is picked, the result sent back to the caller has the street address in two places. "companyCity" already ends with the street address, and "companyCityD" holds it again. Any caller that joins the two shows the address twice. "companyCity" should carry only the region, province then city then district, and the street should come only from "companyCityD".

Right now the result intent's "companyCity" is built from province, city, district and cAddress joined with no separator. "companyCityD" is cAddress on its own. The comment even spells out the full string, 北京市北京市朝阳区xx路1号. So a caller that appends companyCityD to companyCity gets the street twice. The cause is this activity folding cAddress into the region field, not anything on the receiving side. The fix is to drop cAddress from the "companyCity" concatenation, keep "companyCityD" as it is, and update the comment so it says the caller appends companyCityD. The on-screen dashed text and "companyCode" stay as they are.

Removing the separate extra instead would break callers that read the street alone. I still need to check every receiver of "companyCity". Any that shows it by itself, without appending "companyCityD", would lose the street and needs to start appending it. A test should pick 北京市 / 北京市 / 朝阳区 with street xx路1号 and check three things: "companyCity" is exactly 北京市北京市朝阳区, "companyCityD" is xx路1号, and the street appears once in the caller's combined text.